The click handler for the transcript screen's dialogs is hard to follow. It calls navigation and fragment-state methods with unclear names, and it reads the transcript id from a navigation argument that is being renamed. The confirm-delete and "transcript unavailable" buttons should say plainly what they do: go back up, delete the right transcript, and act only while the fragment is attached. Behaviour should not change.

The handler has two variants. In the delete variant it navigates first and then enqueues `deleteById` with a `BodyId` built from the fragment's navigation-argument id. `DeleteTranscriptCallback` handles the result. The default variant is the one the "unavailable" alert's confirm button uses. It navigates only when `D()` holds and otherwise does nothing. The problem is naming. `i()` on the nav controller and `D()` on the fragment hide what they do. I believe they are `navigateUp()` and `isAdded()`, but I'll confirm both against the project before swapping them in, so behaviour stays the same. The navigation argument is also being renamed to `transcriptId` alongside this, so the delete call has to read that field or it won't compile.

I'm keeping the order of navigate-then-enqueue and the early return when the fragment isn't added. Only the names and the comment wording change. The callback may run after the fragment has already navigated away, and that is worth a look in `DeleteTranscriptCallback` rather than here. Tests should check three things. Confirming a delete navigates up once and sends the delete with the argument's transcript id. The unavailable alert's confirm navigates up when the fragment is added. That same confirm does nothing when the fragment is not added.